When the browse list recycles a row, a listing with no VIN can show the VIN of the listing that row held before, and tapping it still copies that stale VIN. A listing without a VIN should show an empty VIN field with no copy action, so buyers never see or copy another vehicle's VIN.

In the binding code of BaseVehicleAdapter, the VIN text and its click-to-copy listener are only set when the listing has a VIN. There is no else branch, so a ViewHolder reused from a listing that had a VIN keeps both the text and the listener. I'll add that branch: clear the vin text to null and set its click listener to null. Resetting everything at the top of the bind method would also work. But resetting next to the condition keeps the fix local and matches how the rest of this block reads. The comment on the branch will say why it is there.

For the test, I build a list of an auction with a VIN followed by a non-sequential listing copied with vin = null. I bind the first and recycle that row for the second. Then I assert the vin TextView's text is empty and hasOnClickListeners is false. I choose a non-sequential listing probably because sequential rows take a different path, which would blur what is being tested.